The push-message test opens the main screen by waiting a fixed time and then dismissing the login prompt and the update offer by hand. Startup dialog handling should come from one shared place so this test keeps working when the startup dialogs change.

Right now pushedProgrammeOpensOnlyWhileTheSwitchIsOn starts ActivityMain, waits three seconds, and then clicks "negativeButton" and "button2" to get past the login prompt and the update offer. That hard-codes both the timing and the order of the startup dialogs inside this one test. If a dialog arrives later, arrives in a different order, or gets another button id, the clicks miss and the test then fails for reasons that have nothing to do with push handling. The app's startup behaviour seems to be shifting: the player tests now have to deal with a mobile data notice and a detail screen that opens on 资费.

I'd rather call StartTest.closeStartDialogs on the started AppDriver than write yet another private helper here. Clearing startup dialogs is startup knowledge, and it should live in one place. I still need to check that the helper returns the driver and that it waits for the dialogs itself, so the fixed sleep can go. The assertions stay as they are: after tapping tab_tv_user and pushing PROGRAMME, the current activity is still ActivityMain and no activity has been started.